On the compose screen, if location is enabled but there is no fix yet, tapping post does nothing and leaves the progress dialog up and the post button disabled, so the user is stuck. The screen should recover and let them try again. Runtime permission answers also never reach the permission callbacks.

In the send path, when enableLocation is set and latlong.getLatitude() is 0, the code calls setUpLocation() and returns without sending. By the time it gets there the progress dialog is probably already up and the addPost button disabled earlier in the pass, and nothing undoes that on this early return. The blocking dialog from ProgressD is not cancelable, so the user cannot post again until the location lookup and some later event rescue them. I'll hide it with ProgressD.HideProgressDialog() and make addPost clickable and enabled again before returning. This is simpler than queuing the post until a fix arrives, and it keeps the no-fix rule intact. I still need to check whether other early returns in that method have the same leak.

Separately, the activity implements EasyPermission's callbacks, such as onPermissionsGranted, but it never passes the system result along. I'll override onRequestPermissionsResult, call super, and then forward to EasyPermissions.onRequestPermissionsResult. A test should pin down that posting with location on and no fix publishes nothing, dismisses the dialog and leaves the button enabled.